The view injectors wrap the result of finder.findRequiredView in a redundant (View) cast before passing it to finder.castView. This happens in the crop/rotate activity and across many other injectors. The redundant cast adds noise and probably triggers redundant-cast warnings. Bindings should read cleanly and behave exactly as before.

In ActivityImgCropRotate's injector, civCrop is bound by calling finder.findRequiredView for R.id.CropWindow, casting that result to View, and handing it to finder.castView before casting to CropImageView. findRequiredView probably already returns a View, so the inner cast does nothing. The same pattern repeats in the other injectors: ActivityImgCrop, ActivityTeacherList, FragmentWrong, and several more. I'm dropping only that inner cast and keeping the outer cast to the concrete type, so the id, the field description strings, and the failure behaviour for a missing or mistyped view all stay the same.

I'm leaving the (View) casts on the findRequiredView calls that feed setOnClickListener alone for now. This cleanup only targets the castView argument. No runtime behaviour changes, so compiling is the main check. The real assertion worth keeping is that civCrop still binds to a CropImageView from CropWindow, and that tv_cancel still triggers cancel().